Looking up a sold record by an id or product id that doesn't exist crashes. The cursor comes back empty, and reading a column from it throws. Callers can't probe for a record without catching exceptions, or without checking existence separately first. The lookups should report "not found" in a normal way, with null for a missing record, so callers can branch on it. The read methods also never close their cursors, so every lookup leaks one. That leak should stop as well. The item lookups have the same problem and should behave the same way.

Right now getItem and getItemByProductID run a query, check `cursor != null`, and call moveToFirst without looking at its result. Then they read columns straight away. When no row matches, moveToFirst returns false and getString on the empty cursor throws, so a missing id is an exception. The null check adds nothing, because query hands back a cursor. None of the read paths close their cursor, and that includes the loop that builds the full list. A comment in getItem even says outright that an unknown id makes getString throw.

My plan is to branch on the boolean from moveToFirst. If it is false, I close the cursor and return null. Otherwise I build the SoldClass, close the cursor, and return the object. I'm choosing null over a default object or a custom exception because it matches how the tests will probe for missing rows, and it keeps callers simple. Callers that currently assume a non-null result, or that catch the old exception, probably need a look. The list method gets a close after its loop and still returns an empty list when there are no rows. The comment on getItemByProductID about the text comparison stays, but it should now say that no match gives null. The matching item handler gets the identical treatment so both classes behave alike.

For tests, I'll create a row with product id 101 and read it back as before. Then I'll assert that getItemByProductID(999) and getItem(999) both return null rather than throw. The same pair of assertions goes in the item handler's test.